Several activities, this start screen among them, still cast every `findViewById` result to its view type. They also cast the first Google native ad to `UnifiedNativeAd`. These casts are redundant, and the IDE and lint flag them as warnings, which hides warnings that matter. The code should read without them, and behaviour must stay exactly the same. The same cleanup is wanted in the splash, settings and main screens so the style is consistent.

In `onCreate`, `adContainer` is assigned from `findViewById(R.id.native_ad_container_ll)` with an explicit `LinearLayout` cast, and the same cast appears again inside the facebook branch of `onNativeAd`. `start` is cast to `Button`, and the first element of `adManager.getGoogleNativeAds()` is cast to `UnifiedNativeAd`. `findViewById` is generic on current SDKs and AppCompat, so the target field's type drives inference and these view casts add nothing. The `UnifiedNativeAd` cast is only removable if `getGoogleNativeAds()` returns a list typed to `UnifiedNativeAd`. I still need to confirm that in `AdManager` before dropping it; if it is a raw or wider list, that cast has to stay.

I keep the `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)`, because `inflate` returns a plain `View` and the cast is genuinely needed there. The same pattern applies elsewhere. In `SplashScreen1`, `adContainer` loses its cast. In `SettingsActivity` and `MainActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter. That leaves the `androidx.appcompat.widget.Toolbar` import unused in those two files, so I remove it. Nothing changes at runtime, and a wrong layout type would still fail with a `ClassCastException` at assignment, just as before. There is no new logic to test. What needs pinning down is that the project compiles with no new warnings, and that the start, splash, settings and main screens still inflate and show their ads and toolbars.